Date handling in the app is split across several helpers in com.velrodor.app.info: one for formatting and one holder for parsing. The chart's axis labels and the market data parsing should both go through a single shared date utility. That way dates are formatted and parsed in one place and stay consistent.

MarketXSJJView draws an axis label under each item and gets the text from DateFormatUtils.formatTimestamp with the item's raw timestamp. Elsewhere, MarketDataFetcher parses sListDate through DateFormatHolder.dateFormat. I am folding these into one DateUtils class so that formatting and parsing share a home and probably a pattern. In this view the call becomes DateUtils.formatDate, which takes a Date rather than a long, so I wrap the timestamp in new java.util.Date. That is cheap enough for a loop over axis items. I keep the fully qualified name because I am not sure java.util.Date is already imported here.

The timestamp comes from the fetcher. If parsing fails there, the field keeps its default, which is probably 0, so that item's label will show the epoch date, as it likely did before. It is worth checking that formatDate's output pattern matches what formatTimestamp produced, so the labels do not change width or layout. A test should pin a known timestamp to its expected label string. Every other caller of the old helpers also needs migrating.